When a map element's description contains double quotes, ampersands or angle brackets, the exported memory map XML has that text copied verbatim into the description attribute. The file then either fails to parse or reads back a different description. Exported descriptions, including the layout description, should survive a save and reload exactly as the user typed them.

Today MapElement.getTagForExport builds the tag by string concatenation and appends fDescription between literal double quotes. A description like a "b" & <c> therefore ends the attribute early and leaves a bare & and <, so an XML parser rejects the element or misreads it. MemoryMapFileWriter writes the layout description the same way, so it has the same defect. I want one public static helper on MapElement that escapes &, <, > and ". Both writers can call it, and the escaping logic stays in one place instead of being repeated at each call site. The ampersand has to be replaced first so the entities produced by the later replacements are not escaped a second time. Swapping the whole writer for a DOM serializer would be the more thorough fix, but it is far more change than this needs.

The test should build a FillerMapElement whose description contains all four characters and call getTagForExport(false). Because the tag is left open, the test appends a closing FIELD tag, parses the result with a standard DocumentBuilder, and checks that the description attribute equals the original string exactly.